The survey journey tests cover taking a survey but never check that a manager can open a survey's results. Add coverage for journey J44: a manager logs in, opens the results of a survey the same way its card's "results" action does, and sees the submitted answers together with who gave them. Without this, a regression in the results screen would go unnoticed.

SurveyJobsTest already drives the survey-taking flow through AppStart and ServiceSteps helpers such as started, find and click, and it only ever asserts with assertFalse. Nothing in it exercises the results view. I want a journey test that logs in as anna@northwind.test with the manager password and calls navigateToSurveyResults("602") on a NavController bound to the main activity. That mirrors what the card's "results" action probably does, and it avoids depending on finding and tapping the card in a list.

The results load asynchronously, so I use AppStart.waitFor until some visible text contains "More bike racks", which is an answer in the seeded data. Only after that do I assert that a respondent name, "Carla", also appears. That check is what proves attribution and not just the answers. I'll import ServiceSteps.texts to collect the text on screen. I'll use assertTrue with the dumped texts as its message, so a failure shows what was actually rendered. This relies on survey 602 existing in the test fixtures with that answer and respondent, which I still need to confirm.